In the fragment that shows sent items, the field that holds the map of sent items is named `mLongStringLinkedHashMap`. That name describes the type, and the type part is wrong: the values are `SingleItem` objects, not strings. The observer callback's parameter has the same misleading name. Anyone reading the transfer-progress code has to work out what the map contains. The fields and parameters should be named for what they hold, the sent items keyed by payload ID. Behaviour must not change. This goes along with similar naming cleanups elsewhere in the project.

The sent-items fragment keeps the latest `LinkedHashMap<Long, SingleItem>` from the view model in `mLongStringLinkedHashMap`. The `onChanged` observer stores it there. It builds `mKeySet` and `mListKeys` from it, hands it to `sentItemsAdapter.setAdapterItems`, and resets the counter text to "0/N files". The transfer-update path checks `containsKey(payloadID)` against the same map and uses its `size()` as the total printed beside the current position. The view-creation code re-feeds the map to a fresh adapter when it is non-null. The name `mLongStringLinkedHashMap` was probably a leftover from an earlier map of Long to String. It now misleads on two counts: the values are `SingleItem`, and the name gives the structure rather than the role.

I'm renaming it to `mSentItemsMap` and the observer parameter to `sentItemsMap`. That matches the fragment, the adapter and the view model getter `getSentItemsMutableLiveData`. I considered a name like `mPayloadItems`, but "sent items" is the vocabulary the class already uses everywhere. I'm leaving `mKeySet` and `mListKeys` alone; they are derived views of the map and their names are accurate enough. The type stays a `LinkedHashMap`. The insertion-order comment depends on that type, because each key's index in `mListKeys` is its row position.

The rename is private to the class, so nothing outside needs to change. Still, every use inside the fragment must move together: the observer, the progress callback, and the null check in view creation. A missed one would fail to compile, which gives some protection. The null check must keep its meaning. Before the first emission the field is null, and the adapter is only re-populated when a map already exists, for example when the view is rebuilt after returning from send-more. The same pass tidies similar names in other classes, such as `currentInstalledApp`, `usageStatsManager`, `innerSize` and `outerSize`, with no logic touched.

A test should confirm that behaviour is unchanged. After a map of several items is posted, the count reads "0/N files". An update for a payload ID in the map shows its one-based index over the total. An update for an unknown ID leaves the text as it was. Re-creating the view after items exist fills the adapter again.